The search filter screen, like several other activities in the common module, reaches its layouts, view IDs and strings through a separate AppResources holder instead of the generated R class. It also reads strings through AppUtils.getResString, while other screens use AppUtils.getString2 or AppUtils.getString. This duplicates what R already provides and adds a second set of constants that can fall out of step with it. It also mixes string helpers across screens. References should point straight at R, and every screen should read strings through one helper. The extra keys, server parameter names and labels must stay the same.

SearchFilterActivity currently points at every resource it does not look up by name through AppResources. It uses AppResources.LayoutRes.jzwqjtxojyzs for the content view, AppResources.IdRes for the title bar, the area picker and the six filter pickers, and AppResources.StringKeys for all labels and replacement strings. The string fragments removed from literals such as "Shaquillearea" and "area cexplicitode" come through AppUtils.getResString. Those literals build areaExtraKey, areaNameExtraKey and the server parameter names. The labels go through the activity's own getString. In LoginActivity and TextInputActivity, and in HeadPhotoActivity, which already calls AppUtils.getString2, the code follows the same pattern against AppResources. Across those screens it uses three different string helpers.

The problem is this extra layer. AppResources probably just repeats constants that R already generates. So every layout, ID or string has two names, and the screens disagree on which helper turns a key into text. I want each of these activities to reference R.layout, R.id and R.string directly and to resolve strings through AppUtils.getString2, since HeadPhotoActivity already uses it. Once no caller imports AppResources, it can probably be removed. I still need to check that nothing else in the project uses it.

I could instead keep AppResources and make its fields forward to R. That leaves the indirection in place and means I keep maintaining the mirror by hand. I could also switch these lookups to getResources().getIdentifier, as the activity already does for the calendar view and right button. But name lookup fails quietly with a null. Direct R references fail at compile time if a resource is missing, which is what I want for views the code uses without a null check. I'll leave the existing getIdentifier lookups alone. They are a different pattern and are not part of this work.

The risky part is behaviour. areaExtraKey and areaNameExtraKey are static finals built when the class loads. Callers pass them as intent extras, and returnSelection writes back under them. So getString2 must return exactly the text getResString returned for each key. It also has to work at class-load time, before any instance of this activity exists, which means it needs a usable context then. I need to read both helpers to confirm this. The same applies to the server parameter names passed to setServerParamName, because the server expects them. The labels passed to getString on the activity change only in which constant they take, so they should resolve to the same text as long as each R.string entry matches the old StringKeys entry.

Everything else in setupFilterItems and onCreate stays as it is. That includes the VIP levels (DiamondVip for the filter pickers, None for the area picker), the order of setup, and the title bar listeners. Each file that drops the AppResources import needs an import of R from the cecommon package. The sibling screens need the same conversion, so LoginActivity's exitExtraKey and message text and TextInputActivity's EXTRA_INPUT_TEXT keep their values.

A test should check that areaExtraKey, areaNameExtraKey and the sibling key constants equal their previous values. It should also check that each picker gets the same server parameter name and label as before. Finally, it should open SearchFilterActivity and confirm that the layout inflates and that findView returns non-null pickers and a non-null title bar for every R.id used.